The test classes' doc comments and section dividers point to issue numbers and step codes such as "Issue 9", "A8-A13" and "A19f". Those labels mean nothing to anyone who doesn't have that tracking scheme. The comments should describe only what each test covers, in plain words, so they stay readable on their own.

In PurchaseJobsTest, the class Javadoc starts with "Issue 9:" and lists the range A8-A13. The Javadoc on singleOperatorShowsHvcCardAndAProcessingPurchaseIsCheckedUntilDone uses "A8" and "A19f" as labels for its two behaviours. These codes tie the comments to an outside tracking scheme that a reader can't resolve, and the prose next to them already says what is tested. So I'll delete the codes and keep the descriptions. On the method I'll capitalise "Type 1" so the sentence still starts cleanly. The class comment keeps "Prepaid purchases through the shared pay step" and the note about the tall screen.

This is about consistency across the suite. SpecialPurchaseJobsTest, HomeJobsTest, AccountJobsTest, AccountToolsJobsTest and DepositDownlineJobsTest all carry the same labels in their class comments or section dividers, and they need the same clean-up. Other test files probably do too, and I should search for any leftover "Issue" or A-number references. Only comments change here, so no test needs to be added or altered, and the existing tests should pass exactly as before.